The click listener that handles the rating dialog's submit button and the editor's undo button depends on helpers and members with meaningless names. It calls unclear methods on the dialog fragment, a cryptic analytics call with positional flags, opaque helper classes for email and coroutine launching, and an untyped binding field cast to the drawing view. Nobody can tell what it does or change it safely. The same calls should go through readable, named APIs: standard fragment and analytics methods, a clear email helper and coroutine launcher, and a typed drawing view. What users see must stay the same.

Today the listener switches on an index. Index 0 submits the rating dialog, index 1 undoes in the editor, and any other index finishes the activity. The rating branch is written against members I can't read at a glance. It opens the store with q0, dismisses with t0(false, false), gets a context from f0, gets resources from A(), gets the activity for the toast from e0, and sends email through s0_2.j. The three analytics events go through likeAnalytics.a.c(null, name, bundle, false, true, null). The undo branch reads the drawing view by casting an untyped field d on a yn0 binding. It checks viewModel.editHistory.isEmpty() and then launches UndoTask via s0_2.g(v0.e(viewModel), p0_2.c, 0, …, 2, null).

The problem is readability, not behavior. Every one of these calls has a standard public counterpart. For the fragment those are startActivity, dismiss, requireContext, getResources and requireActivity. Analytics has FirebaseAnalytics.logEvent. The binding becomes a typed DrawingContainer with a drawingView field, so the cast goes away. The email send moves to CommonHelpers.sendEmail, which sends an ACTION_SENDTO mailto intent with address and subject and silently does nothing when no mail app exists. The launch moves to CommonHelpers.launch with ScopeHelper.scopeOf(viewModel) and Dispatchers.getIO(). I'd rather call the real APIs than give the odd names friendlier wrappers, because the wrappers would hide exactly what I want visible. I'm keeping the Java launch helper with its trailing 0, 2, null arguments, though. Those mirror the default-argument call shape, so the call site changes minimally; launch ignores them and always starts with CoroutineStart.DEFAULT.

The sibling RedoRateClickListener has the same pattern for redo and the settings rate event, so it gets the same treatment. Its redo check becomes viewModel.canRedo(). The undo check here becomes viewModel.hasHistory(), which must return true exactly when editHistory is non-empty, or undo silently stops working; I'll confirm that in the view model. I also need to confirm that p0_2.c really was the IO dispatcher. Likewise t0(false, false) should match a plain dismiss(), and the a.c call should match logEvent. Those are probably equivalent, but they still need a look. The new Kotlin EditPhotoActivity already wires btnUndo to RatingUndoClickListener(this, 1) and exposes binding, so the listener's field access keeps working.

Edge cases must survive unchanged. When no store app handles the market: URI, the ActivityNotFoundException fallback to the https store page stays. With no star chosen, only the toast appears: nothing is logged, the dialog stays open and the preference isn't written. On the like path the callback runs before dismiss, and on the dislike path it runs before submitted_rating is written. After that the email is sent and the dialog dismissed. Because sendEmail swallows a missing mail app, the dialog still dismisses in that case. The empty-stack guard on drawingView.paths before popping stays.

I'll keep the comments accurate to the new calls. The note that dismissal follows starting the email intent still holds in order, even when no mail app is present.

Tests should cover the observable behavior. Undo on an empty path stack must not throw. EDITOR_CLICK_UNDO is logged, and UndoTask is launched only when history exists. The like path logs POPUP_RATE_APP_CLICK_LIKE, starts the market intent, and falls back to the https page when the market intent fails. The dislike path logs POPUP_RATE_APP_CLICK_DISLIKE, stores submitted_rating in snap_edit, fires a mailto intent whose subject includes 2.2.0, and dismisses. With no star, only the toast appears.